Putting a weight on the RE2020_D phase in the cell measure pane counts toward the per-level phase tally, so it can trigger the rejection of a weighting. INIES_D and EPCM_D are already excluded from that tally. RE2020_D should be treated the same way, so that users can weight it without the configuration being refused.

For each weighted LcaPhase in phasesWeightedMap, the loop skips INIES_D and EPCM_D and, for every other phase, reads getLevel() and increments counters such as nbPhaseNiv1. A rejection check further down uses those counters. The comment states outright that RE2020_D is counted by its level like any other phase. That is the cause: a weight on RE2020_D raises a level count and can reject a combination that should be accepted, when RE2020_D is a D-module phase just like the other two.

The smallest fix is to add RE2020_D to the existing exclusion condition and update the comment. I prefer that to changing RE2020_D's level, which other code probably relies on. Other places that special-case INIES_D and EPCM_D still need a look to see whether RE2020_D belongs there too. A test should check that a weight on RE2020_D alone, or added to an otherwise valid set, is not rejected. It should also check that weights on ordinary phases still count as before.